On an event's Contestants tab, the voting rule title ("Three votes a day" and its "?" icon) can be hard or impossible to read. This happens by day and at night, and whether or not the event defines its own colours. The rule should sit on a background that contrasts with its text, matching how the live and album tabs look.

Today EventParticipantFrameFragment observes the event info and passes it to eventSubTabBarHelper.infoChanged, which keeps the checked sub-tab. The fragment's own view never gets a background. The rule title lies directly on that page, so it shows whatever is behind it. That backdrop may not match the event's text colours, or the app's default colours at night. The live and album tabs already take the event's tab colour, or the default tab background when there is none. I do the same here, inside the same observer, so the colour follows each info update. I use tabBgColorInt when it is present and fall back to R.color.main_event_tab_background through getColorById. I go through view?.let because the view may be gone when the observer fires.

A test should run four cases: with and without the event colours, each in day and night mode. In each case it draws the window and finds the most common pixel behind sub_tab_title and sub_tab_title_detail_icon. It then asserts a contrast of at least 3.0 between that pixel and the text colour. Afterwards it goes back and checks that the page is destroyed.